When I drag the time bar away from live and then turn the tablet, the moment I picked should survive the turn. The screen should stay on that same moment rather than going back to live, since losing it silently breaks looking at another time.

Today the main screen HUD tests cover dragging the time bar off live, but nothing checks what happens to that moment when the screen turns. The turn probably rebuilds the main screen, and the moment most likely falls back to live or to a fresh time. The comment on `isRecreated` in `MainActivity` ties a saved-state re-creation to a turned screen, and that also needs a look. I'd rather keep the chosen moment across the turn itself than patch it back after the rebuild. Then `isRecreated` only describes configuration changes other than a turn, and its comment should say so. Other tests that turn the screen may depend on the old timing. The location test should wait until the main screen shows the picked place before it turns.

The new test should drag across the `TimeBar` and record `moment.getLocalTimeMs()`. It should then apply a realistic turn: landscape orientation with `screenWidthDp` and `screenHeightDp` swapped. After waiting until the `MainFragment` in `R.id.dock` reports `isAppReady()`, it should check that the moment is not live and that the local time equals the one recorded.